Three problems in the game. Leaving the game screen never frees its sound effects and music players, so they outlive the screen. A resumed round plays the following round's music instead of its own track. Catching the coin that sends the player to the police screen can crash, because the loop keeps reading coins after the list has been emptied. All three should be fixed.

GameThread creates coinSound, gameOverSound, levelCompletedSound and three music players, but nothing ever releases them. I want a public method on the thread that Catcher's onDestroy calls. It releases all six players inside synchronized (holder) so it cannot race a frame that is using them, and it nulls currentMusic so no later code touches a released player. A test should destroy the activity and check that each of the six clips reaches State.END.

For music, musicIndex already names the next track, and tracks rotate 1, 2, 3. So when refresh is false, I first step musicIndex back one, wrapping 1 to 3, before the switch picks a track. In the coin loop, the case that sets showPolice and calls setState(1) ends with a plain break. That only leaves the switch, so the backwards loop carries on even though the list is now probably empty, and coins.get(i) can throw. I'll label the loop and break out of it entirely, with a comment saying the list is empty at that point. Iterating a copy would also work, but it would still process coins that no longer belong to the round.